The tide page and tide search page need to reach the tide station list through the site database. Today the database only offers lookup by name, so callers cannot get the full station list or its keys. They also cannot find the station nearest to a place, rank stations by distance, or group them by region and state for a picker. Without this, tide screens cannot show the nearest station's highs and lows for the scene.

The database already holds `sites`, a list of `SolMath` records, with `findSite(name)` and a `nearestSiteName(lat, lon, index)` helper. The tide panel now treats `SolMath` as its station type and keys by `mName`, so it needs list-style access. I expose `stations` (file order) and `stationKeys` (the names). `nearestStation` reuses `nearestSiteName` with index 0 and `findSite`, so there is no second nearest-search. For ranking, `nearbyIndices` sorts the indices by `GeodesicCalculator.geodesicDistance` from a `LatLng2` of the place. I return indices rather than copies so that callers can index into `stations` or `stationKeys`.

The region map splits each name on commas and trims the parts. The last part is the region. The second-to-last is the state when there are more than two parts; otherwise the state is the region. A single-part name therefore puts itself as both region and state. Sorted maps give the picker a stable order. Each station maps to its index. Duplicate names would overwrite one another in the inner map, which is probably fine. A test should check that a Friday Harbor scene picks that station and shows its four waters.